The new editor screen needs to query and steer a still-image source from outside. It reads the still's size and bitmap (null until the still has loaded), pauses and resumes the frame loop around an export, and swaps the frame callback. Today VideoFrameSource exposes none of this under the names the editor uses.

VideoFrameSource keeps its state internally. There is sourceSize, a lateinit bitmap, an isPlaying flag that gates the frame loop, and a mediaPlayer listener of type InfoListener. The editor code is written against other names: a size getter, a bitmap getter, playing and player. I could rename the internals. But other code, such as ProgressCallbackHolder, already reads and writes source.isPlaying, and the ticker loop probably uses these fields too. So I'll add thin accessors that forward to the existing state and leave it untouched.

The bitmap is lateinit, so a plain getter would throw before the frame loads. I'll check ::bitmap.isInitialized and return null in that case. I'll give the getter @JvmName("loadedBitmap") so it doesn't clash with any JVM getter for the backing field and reads clearly from Java. getSize returns sourceSize as it stands, so it is only meaningful after load. A test should check that getBitmap is null before load and non-null after, and that setting playing toggles isPlaying.